The set-soul-description command keeps the user's text in a local variable called `enabled`. That name reads like a leftover from an on/off toggle, and it makes the command confusing to read and maintain. The variable should be renamed to describe the text it holds. Behaviour must stay exactly the same, and the sibling title, description and price commands should get the same cleanup.

The command reads the first argument with `args.getNext(null)`. If it is null, it lists the current soul lore and returns. Otherwise it appends the remaining arguments with single spaces, turns '&' codes into '§' with `ChatColor.translateAlternateColorCodes`, splits the text with `splitAtPipes`, stores the list under "items.soul.description", saves, and rebuilds the shop. The string that flows through all of this is called `enabled`, which wrongly suggests a boolean flag. I am renaming it to `value` at every use. The logic, the messages and the config key stay as they are, so the null check still picks between listing and writing.

The soul title, shop item title and shop item description commands carry the same misleading name, so they get the same rename. In the price command the parsed number gets a clearer name too: the boxed `Integer on` becomes `int price`, which compares and stores the same way. No new test is needed beyond confirming the file compiles and that existing behaviour holds. With no argument the command lists and writes nothing, and multi-word input with pipes is still stored as a list.